The repository layer uses cryptic names that make it hard to read. The `fetch` lookups in the month and hashtag repositories take parameters called `d`, `m` and `y`. The expense repository holds the new row id in a variable named `insert` and builds throwaway temporaries before inserting. Clearer names are wanted so the code reads plainly, with no change in behaviour.

In `ExpenseRepositoryImpl.insert` the id returned by `expenseDao.insert` sits in a local called `insert`, the same name as the method, which reads badly. I'll rename it `id`. Month and hashtag bookkeeping still runs after the row is written, and the id is still returned unchanged. In the month upsert, the `newMonth` temporary can go in favour of passing `Month(expM, expY, 1)` straight to `monthDao.insert`. In the hashtag loop I'll pass `Hashtag(s)` directly instead of building `newTag` first. Neither step changes the order of calls or the arguments.

While I'm here, I'll rename the single-letter `fetch` parameters to `tag` in `HashtagRepository`/`HashtagRepositoryImpl` and to `month`/`year` in `MonthRepository`/`MonthRepositoryImpl`, in both the interfaces and the implementations. Any caller using named arguments with the old names would break, so I need to search for those. Existing tests should pass untouched. At most, a test could confirm that `insert` still returns the DAO's id.